The home's session page fetches conversations itself, once, in whatever order the IM service returns them. Pinned chats do not rise to the top. Pin or unread changes do not refresh the list while the page is open. Long-pressing a chat row does nothing. Category entries in the list are not drawn with their names. The page should keep its rows sorted, with pinned chats first and then the most recently changed. It should stay current while active. Chat and category rows should open the long-press menu, and that menu should be chosen by the home page configuration according to whether the pressed chat is a single or group chat.

Today `load()` in `BaseSessionPage` calls `listConversations` on the `ConversationService` directly. It wraps every accepted conversation in a `DingtalkConversation` with `displayType` set to `TYPE_CHAT`, sums the unread counts and notifies `dataSource`. Then it tells each `SessionListener` about success, or on exception about the error, and reports the unread total and `loadDataDone` to the home. No sorting happens, nothing listens for changes, and rows only react to a tap. Every refresh depends on `onPageActive` calling `load()` again.

I want the loading moved out of the page into a `SessionDataLoader` that the page talks to through a small `ICallback`. The callback's `accepts` delegates back to the page's own `accepts`. `onDataChanged` takes the finished list, `onLoadError` takes failures, and `notifyChanged` redraws rows in place. The loader owns sorting and the conversation change listener, so a pin or unread change reloads without the page knowing. I could have added a comparator and a listener inside `load()`, but then efficient mode would have to copy all of it. A loader created through an overridable `createDataLoader` lets a subclass change the filtering, rows and order. I create it lazily in `getDataLoader()`, wiring the home's `getAllDataLoadListener()` into it when a home exists.

Lifecycle matters because the loader listens only while active. `onPageActive` switches it on before the `visible` check and `load()`. `onPageInactive` and `release` switch it off, but only if it was ever created, so releasing a page that never loaded does not build one. `onDataChanged` now receives rows that may not be chats, for example category entries. The unread sum and the list passed to `onLoadSuccess` should therefore count only items with a non-null `mConversation`. The listener calls otherwise stay as they are: `onLoadSuccess`, `onSessionDataChange` and `onSessionDataLoaderFinish(true, …)`, then the unread count and `loadDataDone`.

For the long press the page implements `SessionItemLongClickHelper.SessionItemLongClickCallback` and gets the helper lazily, sized by the display density. The helper reports the pressed conversation through `onLongClickConversation`, and the page remembers it. `getLongClickMenuList` then asks `PluginFramework` for the slot plugins under "session_item_long_click_menus" in the "chat_sessionHome_page" config. It passes a condition commander that answers `isSingleChat` and `isGroupChat` for that conversation, returning false when nothing is pressed, and throws `ConditionFunctionNotFoundException` for any other function. It takes the first list, or null if none match. The class gets `@RegisterContainer` with the same name, which probably registers the page as the container that config is read for. The other callback answers are simple: not a burn-chat list, efficient mode as the home reports it, and the custom session list plugin from the framework.

In the adapter, chat rows gain a long-click listener next to the click. Category rows get their own branch, placed before the focus-item branch: a `TextView` with 16dp padding showing `item.category.name`, also long-pressable. The old wukong `Callback`, `ConversationService` and `IMEngine` imports go away. I still need to check that the IM test fakes send change events the loader can hear.

Tests should pin down several things. Rows come out pinned first, then by latest change. Changing a pin or unread count reloads the list while the page is active but not after it goes inactive. A long press on a single chat and on a group chat picks the matching configured menu. In efficient mode only the recent window's chats plus the category rows appear, with category names readable and long-pressable.